In the skill field problem list, a row's review-status text sometimes shows the wrong color after scrolling. A recycled row keeps the color from its previous item. Each row's status text should always start from the layout's normal color, so the color matches the item's real status.

The bind method in SkillFieldProblemProvider already resets per-row state that only some statuses set: failReasonRl is hidden on every bind and shown only for status 3, so old reasons don't leak. toExamineTypeTxt gets no such reset. The status branches probably set its text color for some statuses (ContextCompat is imported) but not for all. When RecyclerView hands a holder from a colored row to a row whose branch leaves the color alone, the stale color stays. The fix follows the same pattern: reset the color at the top of every bind, before the status branches run.

For the reset value I won't hardcode a color resource. The layout's color may be a state list or come from the theme, and a literal would drift from it. Instead I read toExamineTypeTxt.getTextColors() once in SkillFieldProblemViewHolder's constructor, right after ButterKnife.bind and before any bind can change it, and store it as a final ColorStateList. A test should bind a holder with a status that recolors the text, rebind it with one that doesn't, and check the text colors equal the layout defaults.